This is a small readability cleanup in MainActivity, with no change in behaviour. The HTTP GET and POST worker code names its local client `httpClient3`, a numbered name that suggests other clients exist when none do. The keyboard logging line also has a cast that does nothing, because the value only goes into a string. Both spots should read more clearly and stay just as easy to maintain. Network and logging behaviour must stay exactly as it is.

In the GET and POST worker blocks, each try block gets a client from `getClient()` and stores it in a local called `httpClient3`. It then builds `httpMethod_get` or `httpMethod_post` from `MainActivity.this.url` and calls execute with `responseHandler`. The "3" in the name is unclear and hints at leftover siblings. Each variable is local to its own try block and used only twice, so renaming it to `httpClient` in both blocks cannot clash, and it changes nothing at runtime. I still need to check that no field named `httpClient` exists in the class. A local with that name would shadow the field quietly, and that would make the code harder to read, not easier. In the keyboard code, the log line casts the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` just to concatenate it into a string. String concatenation calls `toString()` on any object, so the cast adds nothing. Dropping it gives the same log output.

I leave everything else alone: the focus-before-keyboard ordering, the shared `url` field the worker threads read, and the stored request objects that `http_abort_connection` relies on. It is also worth checking whether `InputMethodManager` is still used somewhere else in the file, probably in `open_keyboard`, before touching imports. There is nothing new to test here. A quick build and a GET and a POST against any endpoint should behave exactly as they did before.